The job page's device card only tells us the phone has a PIN lock. It doesn't say that the PIN itself isn't stored on this phone, and the fault card's tags are never checked. Staff should be able to see the screen lock's kind and know the code lives elsewhere, and the page should show the fault tags. This test needs to pin all of that down. Its delivery step should also stop depending on which "Delivered" text happens to be on screen.

Right now theCardsShowTheJobAndTheStripAndBarMoveItOnToDelivered looks for "· PIN:" on the device card and nothing from the fault card. I'm reworking the device card so the lock reads as "Screen lock · PIN:" with a line saying "Not saved on this phone". The fault card shows its tags, and for the sample job those are probably "Network / signal" and "Physical damage". The loop of expected texts gets these added so a regression on either card fails by name. The match stays a substring match because the PIN value trails the label.

After tapping Deliver, the test currently settles on the text "Delivered" and then reads the status. The page now carries more text, including the timeline wording other tests check and possibly a "Delivered" event row, so a settle on that word could pass early or match the wrong element. I'll wait on the database instead with until, checking that status(app) equals "delivered". That is the fact that matters, and the balance check on the payments sum right after it stays as it is. The card layout itself still needs changing alongside this.